The pie label layout no longer lines up with the chart context and label types it works with. It still treats the context's series list as plain objects and the label's shadow text frame as an older frame type. Its axis range reset also fills the category axis cache, when the series names are meant for the data axis. The layout should build against the current types and reset the right axis.

PieLabelLayout reads bc.allItems into a ResizableArray<Object> in two places: the legend measuring block and resetAxisRange. The context's series list probably now holds SeriesBuilder elements, since ChartContext's new getPointCount takes ResizableArray<SeriesBuilder> and passes it on. If allItems is typed that way, the Object declaration no longer fits. I'll type both locals as ResizableArray<SeriesBuilder> rather than cast, so the element type stays checked. The label's shadow textFrame is probably a LabelBox now, since ChartTitle builds its textFrame as one. So the local in the upside branch becomes LabelBox. It still has to expose bounds.getSize() the same way, which needs a look.

resetAxisRange takes its cache from bc.categoryAxis, but the series names belong in the data axis cache, so it should read bc.dataAxis. Apart from that the loop is unchanged: names still go after whatever is already in the cache, and the cache is not cleared. A test should call resetAxisRange on a context with a few series. It should check that the names land, in order, after any existing entries in dataAxis.cache, and that the category axis cache stays untouched.